In TradeRequestSender, the result and failure handlers are named after the wrong operations. For example, the map-based entrust failure goes through a method called onCancelResult. These misleading names make the request flows hard to follow. Rename them to match what each request does, with no change in behaviour.

The map-based submitEntrust path hands failures to CancelResultDelegate.onError. That calls owner.onCancelResult, which forwards to view.onEntrustFailed. Nothing about it is a cancel, and the same naming mix-up runs through the presenter. The buy result is shown by sendBuyRequest and its failure handled by onQueryResult. Holdings use sendCancelQueryRequest and onHoldingResult, and status uses sendStatusRequest and onStatusResult. None of the private "send" methods sends anything; each only calls view.showResult. I'll rename them to show…Result and on…Failed after the flow each one serves. Here the delegate will call onMapEntrustFailed, and I'll fix its doc comment to say so.

It's a pure rename, so the view callbacks and request wiring stay the same. Every callback class that invokes a renamed method has to be updated too, not only this delegate. Some of those callback class names probably still need a look. A test should confirm that an error on the map entrust path still reaches view.onEntrustFailed with the same RequestError.